The check that decides whether a widget style suits the current device compares widget contents against bare numbers (16, 8, 4) for the ambient temperature, humidity and pressure sensor items. A comment is the only thing that explains them. These magic numbers are easy to get wrong and can silently drift from the item type codes used elsewhere. The check should refer to the sensor item types by name while behaving exactly as it does today.

isWidgetSuitableForDevice returns false when the device lacks an ambient sensor and the widget style contains the matching item. The item codes are passed to HelperWidgetDesignCommonLibrary.isWidgetContains as literals: 16 for temperature, 8 for humidity, 4 for pressure. A comment above them is the only thing that ties each number to its sensor. If the item type definitions ever change, this method would quietly test for the wrong item and might offer an unusable widget. GenerateBitmap probably already declares named item type constants for the sensor items: ITEM_TYPE_SENSOR_TEMPERATURE, ITEM_TYPE_SENSOR_HUMIDITY and ITEM_TYPE_SENSOR_PRESSURE. I'll use those rather than adding local constants here, so there is one source of truth.

Before switching, I still need to confirm that those constants hold 16, 8 and 4 respectively. Otherwise the refactor changes behaviour. The availability checks and the order of the returns stay as they are. The leading comment could then be trimmed, but it does no harm to keep it. A test should pin down that, with each sensor reported missing, a style containing the corresponding item is rejected and a style without it is accepted. This keeps the mapping of each constant to its sensor check fixed.